In the lifecycle-observing branch of SwitchingLambda, the captured owner is cast to a type named `z1_2`. That name says nothing about what the object is. The cast should refer to the Compose platform composition wrapper by its descriptive name, so the lifecycle wiring is easy to follow, with no change in behaviour.

Branch 8 of SwitchingLambda treats p1 as AndroidComposeView.ViewTreeOwners and casts capture to `z1_2`, then checks owner.f. The comment says nothing happens once f is set. The first call stores the lifecycle and registers the owner, and later calls act only when the state is at least CREATED. The object being cast is the composition that wraps the Android view, but `z1_2` gives no hint of that. Anyone reading this branch has to look elsewhere to learn what "owner" means. I'll import androidx.compose.ui.platform.WrappedComposition and cast to it instead. That probably goes together with the type being renamed in the files that define and use it. I prefer a real rename to a typealias, because an alias would keep two names for one thing.

The branch still reads owner.f and probably other members. I need to check that the renamed class keeps those members under the same names. The remaining C0 import, `y1_2`, stays as it is. This is a pure rename, so the logic in the branch does not change. The build must compile, and a test should confirm the existing behaviour: the first call registers the owner and stores the lifecycle, and once f is set nothing further happens.